When I search the contents of indications for a word such as "fiebre" and open a result whose record has no interactions stored, the detail page does not come out right. It should still highlight the searched word and show the rest of the product's information, including its name, so that incomplete records stay usable.

The content search returns 3 rows for "fiebre" in indications. Tapping the first one opens DatosProductoNew, which builds an HTML page and wraps each match in a red bold tag. The highlighting probably runs over every text column of the Datos row. A NULL column, such as Interacciones, then either throws or stops the page from being built, so the product's text, like "Ibuprofeno", never reaches the WebView. Real data can have missing columns, so the detail builder has to treat a NULL field as empty, or skip that section, before it highlights and concatenates. I prefer that to filling the database with empty strings, because the display code is where the assumption is made.

The test should force Interacciones to NULL on _id 5, which is probably the Ibuprofeno record that comes first in the results. It then checks that the search still gives 3 rows and that the rendered page holds both the highlighted word and "Ibuprofeno". Checking only the highlight would miss a page that stops partway. Any other place that reads these columns for highlighting still needs a look for the same NULL handling.